The SIP call data access class leaks database cursors. When a query returns no rows, the cursor is never closed, and the method that updates matching `sip_call` rows never closes its cursor at all. Every cursor should be released after use so the app doesn't accumulate open cursors and trigger resource warnings.

In `CVSipCallDao`, the two list-reading methods walk the cursor in a do/while that calls `getSipCallFromCursor` and adds to `sipCalls`. Their `cursor.close()` sits inside the same guarded block as the loop. That guard probably checks both for a non-null cursor and a successful move to the first row, so an empty result skips the close and leaves the cursor open. The method that loops and calls `db.update("sip_call", ...)` is worse: it never closes its cursor, whether or not rows exist.

I want the close to depend only on the cursor being non-null, not on whether it had rows. So in each of the three places I end the row-iterating block and follow it with its own `if (cursor != null)` check that closes the cursor. I considered a try/finally. It would also cover exceptions thrown mid-loop, but that means restructuring each method more, and the main gap here is the empty-result path and the missing close in the update method. The loop bodies and return values stay as they are.

A test should run each method against an empty table and a populated one and assert the cursor ends closed, probably by wrapping or mocking the cursor. It should also check that the update method still updates the same rows it did before.